The map screens' view contract has a method named `market(lat, lng)`. It actually drops the pin at a coordinate, clears any earlier marker and moves the camera. The name reads like a typo and does not say what the method does, which confuses anyone reading the map code or the presenter that calls it. Rename it so the name describes placing a marker. Behaviour, argument order and types must stay exactly as they are.

The `MapContract.View` interface declares `market(double lat, double lng)`. Both `TencentMapActivity` and `MapActivity` implement it. Each implementation stores the coordinates into `mLatitude`/`mLongitude`, calls `mMap.clear()` so at most one marker exists, and places a new one. It is called from long-click handlers, from the initial setup, and from the async reverse-geocode/location callbacks that first check `isDestroyed()`. `MapPresenter` also calls it through `mView` after a geocode lookup, swapping the "lng,lat" string into lat-first doubles. The only defect is the name, which looks like a misspelling of "marker". I rename it to `placeMarker` everywhere rather than add a well-named wrapper beside the old one. Keeping both would leave two entry points on the contract and keep the confusing name alive.

Since the method is on an interface, the declaration, both `@Override` implementations, every internal call site, and the presenter call must change together or the build breaks. Comments that mention `market()` should follow too, such as the one in `TencentMapActivity` about the converted point and the field comment in `MapActivity`, so they do not point at a method that no longer exists. Other implementers of `MapContract.View` or reflective callers probably do not exist, but that still needs a search. Nothing functional changes, so a compile plus the existing behaviour is the real check. A presenter test with a mocked view should verify `placeMarker` receives latitude first after a successful geocode.